The Souhoola options screen keeps its state (amount, down payment, remaining amount, cash back, selected plan, installment plan, loading, error) in holders of an unclear type. They are read and written through cryptic calls like g(), h(null) and i(null, value), so the callbacks that react to plan results and navigation are hard to read and review. The view model should expose this state as standard Kotlin coroutine state flows, read and written by value. Every user of that state, including the fragment callback, should work with it, and the screen should behave exactly as it does today.

Today the fragment callback reads view model state through g() and writes it in two ways: h(null) for installmentPlan and i(null, value) for remainingAmount and cashBackAmount. In the checkbox case it parses amount with FragmentObservers.parseAmount, adds the charge amount or 0.0, and formats the result into the label. In case 3 it copies selectedPlan, remainingAmount (as a String) and cashBackAmount (as a double) into the fragment's bundle, navigates, and then clears installmentPlan. In the default case it either takes the financed and discount amounts from the tenors and shows the plans, or it computes getAmount() minus downPaymentValue, zeroes cash back and empties the adapter.

The need comes from the view model. It is moving its fields to MutableStateFlow, created with StateFlowKt.MutableStateFlow, so the old g/h/i calls will stop compiling here. The natural mapping is getValue for g() and setValue for both writers. I read i(null, value) as a plain assignment whose first argument does nothing at these call sites, and h(null) as the same write with null. MutableStateFlow does offer compareAndSet, and the two-argument shape might seem to point there, but these sites never depended on an expected old value. Using setValue keeps the writes unconditional, and that matches the binding and FragmentActionTask, which switch loading, selectedPlan and error to setValue in the same way.

The fields are declared as raw MutableStateFlow, so getValue still returns Object. The existing casts to String, Number and Parcelable therefore have to stay, with the same assumptions as now. amount holds a String, remainingAmount, cashBackAmount and downPaymentValue hold numbers, and selectedPlan holds something Parcelable or null. Boxing with new Double stays as is. The bundle keys and their types ("installmentPlans", "financedAmount" as a String, "discountAmount" as a double) must not change, because readers depend on the matching getters.

One difference I need to watch is that StateFlow conflates equal values. Setting installmentPlan to null when it is already null, or writing the same remainingAmount twice, will not emit again. The comment says a null installmentPlan is skipped by the collector anyway, so clearing it after navigation is still fine. I should probably check whether the old holder emitted on equal writes and whether any observer relied on that, for example a repeated identical tenors result that had to re-trigger showInstallmentPlans. Here showInstallmentPlans is called directly, not through a flow, so that path is probably unaffected. The data binding observers that used to watch these holders need a look too, so that they still pick up changes from a StateFlow.

Beyond this callback, the view model, the options binding and FragmentActionTask move together. Any other file that still calls g, h or i on these fields, such as collectors of events or installmentAmount and the lambdas that complete gateway calls and reset loading, has to be found and switched as well, or the build breaks.

A test should pin down the observable behaviour. With amount "100" and a charge of 5.5, the checkbox text should carry "105.5". With no charge it should carry 100.0. With null tenors, remainingAmount should become total minus down payment, for example 1000 − 200 = 800, cashBackAmount should become 0.0 and the adapter should be empty. With tenors present, both values should come from getFinancedAmount and getDiscountAmount. In case 3, the bundle should hold the selected plan, the financed amount as a String and the discount as a double, and installmentPlan should read null after navigation.